The test helper classes for the new_arch, customer and restaurants tests each carry their own copy of the app bring-up and demo sign-in steps. Those copies have been moved into the shared test harness, but the helpers still have leftover imports and stray blank lines. These should be tidied so each helper declares only what it actually uses.

NewArchFlow in com.lorlalin.core.new_arch still imports NonNull, the asyncrequest RequestContext, Response and ResponseListener, and AtomicReference. Those imports belonged to the inline call-through-the-manager code that lived here before. Nothing left in the class refers to them. The class also has doubled blank lines after app() and at the end. The restaurants Stand class now just delegates to AppHarness.startApp(TacitApp.class) and AppHarness.signInDemo(). The customer CustomerApp helper and an sdk test likewise carry imports they no longer use, such as shadowOf, PackageInfo, Bundle, reflection Field and assertNotNull.

I only remove what has no remaining reference and collapse the extra blank lines. I don't reshape the helpers further. The risk is dropping an import that is still needed. Robolectric and Consumer stay in NewArchFlow because the rest of the class probably still uses them, and I'll check that with a compile. No new test is needed. The new_arch, customer and restaurants suites should compile and behave exactly as before.